The watch-history list screen misbehaves over time. Once its view has been recreated, it can end up subscribed to the event bus twice or keep receiving events after it is gone. On a pull-to-refresh, old rows linger. A failed "load more" request skips a page on the next attempt. The list should stay consistent, and the screen should stop listening once it goes away.

Right now initView registers the fragment with EventBus every time it runs, and nothing ever unregisters it. If the view is rebuilt while the fragment instance survives, the second register call hits an already-registered subscriber. A destroyed view also keeps receiving ZhuiJuEvent2 callbacks that touch views which no longer exist. I want to guard the registration with isRegistered and unregister in onDestroyView. That keeps the subscription's lifetime matched to the view's, which suits registration that happens in initView better than tying it to onDestroy.

In the refresh path, watchList is cleared but recommendedAdapter is never told. The RecyclerView keeps showing stale rows, and it can go out of sync with its backing list until new data arrives. Notifying right after the clear fixes that.

In watchRecordFailed, currentPageNum was probably already incremented before the request, so a failure should step it back. The currentPageNum > 1 guard keeps page 1 from going to zero.

A test should check three things: no duplicate delivery after the view is recreated, an empty list right after refresh, and the same page being retried after a failed load-more.